The test helpers for running a search and for finding the next started activity of a given class are copied into several test classes, among them SearchTest, SettingsTest and AdsTest. The base class has its own inline copy of the activity lookup too. These copies can drift apart. Each helper should exist once and be shared by all the test classes.

The search(query) helper in SearchTest gets the SearchActivity page from Lyrix.mAdapter.getItem(0), sets searchField and clicks searchBtn. SettingsTest has the same helper. The started(from, cls) helper drains getNextStartedActivity() until it reaches an intent whose component class name matches, and returns null if none does. It is copied into SearchTest, SettingsTest and AdsTest. LyrixTestBase.launchNext repeats that same loop inline with a while statement. Four copies of one loop means one fix has to go in four places.

I am putting search and started into LyrixTestBase as protected static methods, and launchNext will call started. SearchTest then drops its private copies and uses the inherited ones. Nothing else in it needs to change, because the signatures are the same. The behaviour needs care. launchNext must still throw AssertionError when started returns null, and it must still skip intents whose component is null. The existing tests that call these helpers already cover them. They should pass unchanged.